The objective material-question screen has fallen out of step with the pieces it depends on. The option-list adapter, the floating ball on the host activity and the objection-switch preference constant have all been renamed across the exam module, so this screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. The answer list should follow the page mode, text-size and theme changes should reach it, and the analysis view should show the float ball and the objection button as it does today.

Right now this fragment calls answerAdapter.setPageType(pageType) in two places: when the list is first set up and after the answer is submitted and the analysis is shown. It calls updateTextSize and updateTheme on the adapter when messages 418 and 417 arrive. In showAnalysis it calls refresh on the activity's subjectiveQuestionFloatBall and reads AppConstants.OBJECTION_SWITCH through SpUtils. The same renaming is running through the sibling activities and fragments, so these calls now point at names that no longer exist.

The fix is to follow the new names, not to add wrappers that keep the old ones alive. The old and new names sit side by side throughout the module, and a mix would only cause confusion. So the calls become setAnswerMode, refreshTextSize, refreshTheme, show on the float ball, and OBJECTION_SWITCH_KEY. The control flow stays exactly as it is. The null checks on answerAdapter before the refresh calls stay. The adapter still gets the mode again before notifyDataSetChanged. The objection button still appears only when the stored value equals "1". I still need to check that show on the float ball does what refresh did on this path. I also need to check that OBJECTION_SWITCH_KEY has the same string value as the old constant. If it doesn't, the stored switch would no longer be found and the button would stay hidden.

A test should pin down a few things. The adapter must get the page mode both at setup and after submission. Messages 418 and 417 must reach the adapter only when it is non-null. The objection button must show for a stored "1" and stay hidden for any other value or for no value at all.